In the tax-definition table, a row added by the user appears at first but disappears on the next refresh of the viewer, even though it was stored in the editor's list. Newly added rows should stay visible across refreshes. Separately, the deferred auto-select of the first row should not fail when the table has no visible rows.

Right now the add override in BaseTaxeDefControl calls add(new Object[] {xd}) so the row goes into the table without coming back through the override. It then records xd in lstTaxeDef and in getParentEditor().getTaxeDef(). The viewer's input is never updated, though. When the content provider rebuilds from getInput(), the new element is not in the array and the row vanishes. My fix is to copy the current input array one slot longer with Arrays.copyOf, put xd in the last slot, and call setInput with it. If the input is not an Object[], I start from an empty array. I prefer this over switching the input to lstTaxeDef, because the input and that list may not hold the same contents. That is worth checking.

In the deferred selection task, viewer.getElementAt(0) can return null when filtering or an empty table leaves no rows, and a StructuredSelection built from null probably fails. I guard for that and skip selecting. Tests should confirm that an added row survives refresh() and that an empty or fully filtered table selects nothing without error.